The test Javadoc comments across the pill test classes begin with internal "Job N:" labels, such as "Jobs 8-10:" or "Job 9:". Those numbers only make sense to someone who has the original work list, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks, so a reader understands it without any outside tracking scheme.

In SpecialPillTest, four Javadoc comments open with a job tag before saying what the test covers. One is "Jobs 8-10:" on eatenPillIsSpentForPaperUnlessCreative, another is "Job 8:" on timePillsAddSixtySecondsAtTheSameLevel. The others are "Job 10:" on healingPillsFollowTheirHealthRules and "Job 9:" on levelPillsStopAtLevelFiveAndKeepTheTimeLeft. The same tags appear in the JEI plugin, tooltip and player effect event tests, so this is a consistent habit and not a single slip. The tags point at a numbering that lives nowhere in the code, which makes them noise at best and wrong at worst once the list is renumbered.

I'm keeping each sentence as it is and only dropping the prefix, capitalising the first word that is left. Rewriting the descriptions is not the goal, and they already read well as plain summaries. I could also consider deleting the comments entirely, since the method names are descriptive. But the comments add detail the names leave out, such as "amplifier 4" and "half health or below", so they earn their place. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave exactly as before. I should still search the rest of the test tree for any remaining "Job" prefixes so the cleanup is complete.